Lobby tests under Robolectric cannot exercise the login flows, such as join now, auto-login and logging in after registration, because the lobby checks for an internet connection first, and the test device never reports one. Tests need a simple way to put the simulated device online.

This shared test helper file offers loopback config serving and `awaitOnMain`, but nothing about connectivity. The lobby's connection check probably looks at the active network's capabilities through `ConnectivityManager`, and under Robolectric that network is not reported as reaching the internet. That is likely why the new login tests in `LobbyContentTest` need a way to say "online" before they drive registration, auto-login or the login form.

I'll add a top-level `goOnline()` beside the other helpers. It gets `ConnectivityManager` from the Robolectric application and uses its shadow to set capabilities on `activeNetwork`, built with `ShadowNetworkCapabilities.newInstance()` and `NET_CAPABILITY_INTERNET` added. Doing it here rather than inside each test keeps the setup in one place, next to the other shared fixtures. I give only the internet capability because that is what the check asks for. I should still confirm that the lobby doesn't also require a validated capability. Tests call it before starting the lobby, or at least before the lobby's check runs. The login tests are what pin it down: a missing online state would show up there as a failure.